The response classes log through a logger type whose names (b_2, c_2, and one-letter methods) make it unclear what severity each message gets. I want CtmBaseResp and its sibling classes to log through the standard SLF4J API, so levels are readable and the output can be configured like the rest of the project.

CtmBaseResp keeps a static b_2 logger, created by c_2.a with the simple class name. parseResp records resData first. It then returns null when the string is blank, logging through LOG.e, and returns null again when the string is shorter than 10 characters, logging through LOG.d. The method names say nothing about the level, so anyone reading the log has to guess how serious each line is. I am switching to org.slf4j Logger and LoggerFactory.getLogger, keeping the simple class name as the logger name so existing tags stay the same.

Both rejections in this class become error. The short-reply case matters because subclasses rely on getting at least 10 characters. The message that takes an argument already uses a {} placeholder, so it passes straight to SLF4J. The sibling response classes, BleDevice, BleBatteryManager and RespParser need the same swap. I choose each level by what the message means, because the old letters do not line up one-to-one with SLF4J levels. The build probably needs an SLF4J dependency and binding, which still needs a look. A test should pin down that a blank or short reply returns null while resData is still recorded.